On the product list screen, tapping a sort tab while a page is still loading drops the new request but still changes the sort field. Later pages then load with a sort field the shown list was never fetched with. A tap made during loading should leave the sort state untouched.

Right now onClick switches on the view id, and each tab sets sortField before calling loadProducts to reload from page 1. loadProducts only sends a request when there is a shelf or keyword and loading is false. Because of that, a tap during a request is ignored there, but sortField has already been overwritten. The next pagination call then uses a field that does not match the list on screen. The comment in loadProducts even describes this.

I'll return early at the top of onClick when loading is true. Then nothing in the switch runs, including the sortField assignment. Fixing it inside loadProducts wouldn't help, because the state is already changed before that call. Moving every assignment below the guard would touch each tab case. loading is cleared in both callbacks, so taps work again after success or failure. This also ignores any other clicks routed through onClick while loading, and I still need to check whether that matters for the other views wired to it. I'll update the comment to match. A test should tap a different sort tab mid-load and check that sortField and the next page request stay unchanged.